In the note editor, the presenter field that holds the folder choices for the spinner is called `attachments`. Two `FolderRepository` fields are called `paths` and `settings`, though one serves as user settings and the other supplies folders. The names mislead anyone reading the spinner, selection and load-chain code. The fields should be named for what they hold, so the code is easier to follow and less likely to be misused.

In `NoteEditorUiBinder`, each event builds a fresh list. Its first entry is a `FolderEntity` titled with `base_nothing_choose`, and the tags are appended after it. That list goes into `presenter.attachments`, and its titles feed the spinner. `ItemSelectionListener` indexes the same list by spinner position to set `folderId`. So the list holds folders, not attachments. Likewise, in `NoteSavePresenter`, `settings` supplies `observeFolderCount()` and `paths` supplies `load()`. I'm renaming them to `folders`, `noteFolders` and `userSettings`. This is a pure rename with no change in behavior: the rebuild-from-scratch assignment stays, so a repeated event still won't duplicate tags.

Every reader has to move together, or the build breaks. That means the binder here, the selection listener, `NoteEditorCallbacks`, `NoteEditorObserver`, the presenter's fields, its constructor parameters and its assignments. Comments that mention `settings.load()` or `attachments` need updating too. Other places that build the presenter probably pass these parameters by position, but they still need a check. A test should confirm that selecting spinner position N sets `folderId` from element N of `folders`, with the "nothing chosen" entry at position 0.